The string utility class in the quicklogin util package is being renamed to StringUtil2. PasswordEncrypter still calls the old class name for its blank checks and UTF-8 byte conversion, so it will no longer compile. Point it at the renamed class so that password encryption and character shifting keep working exactly as they do today.

Right now PasswordEncrypter uses StringUtil.isBlank in two places. One decides whether to fall back to getKeySeed(context) and store the result in SdkSettings. The other is the early return of an empty string in shiftChars. It also uses StringUtil.toUtf8Bytes to build the plaintext and key byte arrays passed to CipherUtil.encrypt. The class is being renamed to StringUtil2 with its members unchanged. The same switch is being made in HashUtils, HwIdSignatureChecker and EncrypterForBuoy, so every one of these references has to follow.

I'm only changing the class name in each call and leaving the logic untouched. A local wrapper or a second class kept under the old name would just bring back two names for one utility. This file probably refers to the class unqualified, either through an import or because it sits in the same package, so I still need to check for an import line that has to change too. A test should confirm that encryptPassword returns the same ciphertext as before for a given seed and input. It should also confirm that shiftChars still returns "" for blank input.